Several screen lambdas guard layout-node emission with a check against the unclear type L.e_2 instead of the Compose runtime's Applier interface. The screens should use the real Applier type in these guards and their comments, so the guard clearly states its meaning and matches the rest of the codebase.

Right now, before ConfigScreen emits a layout node, it checks whether composer.a is an instance of L.e_2. If it is not, it calls L.d_2.I() and then throws null. The check runs in two places. The second one stores its result in validApplier, and the nested row reuses that value. The comments there also describe the condition in terms of L.e_2. The guard only works if composer.a actually holds an Applier, so naming L.e_2 hides what is being tested. Other screens, such as ComposeContent, already use runtime.Applier. I will import androidx.compose.runtime.Applier and test against that type in both spots. I will also fix the comments and leave the failure path (L.d_2.I() then throw null) exactly as it is.

I am not renaming L.d_2 or composer.a, so the change stays small. The same swap is needed in ScreenContentLambda, SettingsScreenContent and MenuContent, and in any other files that still test against L.e_2. I still need to confirm that every applier reaching these lambdas implements Applier, because otherwise the guard would start rejecting it. A test should render each screen with a real applier and check that the nodes are emitted. It should also check that a composer without an applier still takes the failure path.